The main menu item view references its resources through the fully qualified com.sweet.selfie.makeuppro1.R class. It also casts the results of findViewById explicitly. This couples the view to one specific package name and makes it read differently from the neighbouring edit-screen views. Those views are getting the same tidy-up. The item should use the module's own R and drop casts that are not needed, with the same behaviour.

Today initView inflates the layout through the plain R.layout.view_main_menu_item_edit. It then looks up ll_bg, iv_menu and tv_menu_name through com.sweet.selfie.makeuppro1.R, with explicit casts to LinearLayout, ImageView and TextView. The dp_8 dimension and the two resources picked in setSelectedState also go through that long qualifier: the selected f4f4f4 rounded shape and color_transparent. The file mixes two ways of naming the same resources. The qualified form ties the class to that package, which matters if the module's namespace or applicationId ever differs. I'll point everything at the unqualified R the layout call already uses. I'll also drop the casts, because the generic findViewById infers the field types.

This relies on the plain R in this file resolving to the class that holds these ids, the dimension, the drawable and the color. Since it already resolves the layout, it probably does, but the imports need a check. Nothing else in the logic changes. setSelectedState still sets the icon's selected state and the background, and initView still calls it with false. FaceAnimationContainer, MainMenuAdapter and GalleryActivity get the same treatment, so the pattern stays uniform. Tests should pin down that the item builds without error and that selecting it still swaps the background between the rounded shape and transparent.